The meta-services tests name the document bases they create with opaque labels such as "metaJ14", "metaJ14b", "metaJ15", "metaJ16" and "metaJ16b". These names say nothing about which test owns a base or why it exists. When one fails, or two tests collide on a shared store, it takes effort to trace a base back to its test. I want each test's base names to describe the test that uses them. The names must stay distinct across tests, and the test behaviour must not change. The goal is to make failures and fixtures easier to read.

In MetaServicesTest, documentBasesSearchAndSettings creates a base through Meta.createBase under the label "metaJ14". It then uses that literal again and again: in AddDocumentBase, RemoveDocumentBase, SecureAddDocumentBase, LockDocuments, GetDocumentsData, and the final GetDocuments that expects NO_BASE after ReleaseImpl. unknownNamesGiveErrorCodes does the same with "metaJ14b". The numbered suffix is unclear. It tells a reader nothing about the test. The trailing "b" only marks the second base in the file. The sibling tests follow the same scheme with "metaJ15", "metaJ16" and "metaJ16b".

My plan is to rename each base after what its test exercises. The services test gets "metaServices", the error-code test "metaErrorCodes", the documents test "metaDocuments", and the two result-space tests "metaResultSpace" and "metaReleasedSpace". I could pull each name into a shared constant or a field per class. That would need more edits across files for little gain, because each name is used only inside one test method. A plain literal kept next to its createBase call reads fine. I'll keep the literals and replace every occurrence in each method.

The main risk is a partial rename inside one method. Suppose createBase says "metaServices" but a later LockDocuments still says "metaJ14". That call would quietly hit a missing base and return NO_BASE instead of 0, so the test would fail or, worse, test the wrong path. I have to catch every occurrence, including the NO_BASE assertion after ReleaseImpl. That assertion relies on the base name being valid, so that the failure comes from the released implementation and not from an unknown name.

Uniqueness also matters. Meta.createBase probably registers bases in some shared state, so names must not clash across test classes. The five new names are all distinct. The literal "noSuchBase" in unknownNamesGiveErrorCodes must stay as it is, since it deliberately names a base that does not exist. The same goes for "noSuchSpace" and the "ns" namespace arguments. I should grep the project for the old "metaJ" labels to check that nothing else, such as a fixture file or helper, refers to them.

No new test is needed. The existing assertions already pin the behaviour: return codes of 0, NO_BASE, INVALID and METASERVICES_E_DOCBASE_ALREADY_EXISTS, the lock and data strings, and the document ordering. Running the three test classes after the rename is the check. Every assertion should pass exactly as before, with only the base names different.